On the food home screen, when the database hands the same data to a listener a second time, the lists and sponsor banners seem to grow rather than refresh. The same happens on the grocery screen, the shop category tabs and the recipe tabs. Each screen should show every item and sponsor once, however often the data arrives. Otherwise users see doubled entries whenever a listener fires again.

The food home screen has four database listeners: FirstSponsorListener and SecondSponsorListener on the "s5" and "s6" paths, FoodTrainListener on "Food" and FishItemsCallback on "FoodTrain". My guess is that each one appends what it receives to the list its adapter already holds and never clears it first. The grocery callbacks, the shop tab callbacks and the recipe tab callbacks probably do the same. A second delivery then stacks a copy on the first. I think the right fix is to have each callback replace its list with the snapshot it gets, not skip or ignore repeats. Replacing means the screen always matches the latest data and still takes real changes. The recipe tabs also keep newest-first order, so the rebuild has to keep that order.

For the food home test I'll register each callback twice through g_2.b().a(path).a(callback), call Host.idle(), and then check three things. foodRecycler should read exactly [Pizza, Burger, Noodles], foodTrainRecycler should read [Biryani, Thali], and both pagers should hold 2 pages. Tests for the other screens will do the same.